In TaskRunnable5, the case that posts an IndexAnimationState to the view model's draft state casts to a holder type that doesn't match the standard observable-state classes used elsewhere. Other classes are moving off that type too. The cast should use the standard lifecycle live-data type, so the code compiles and behaves consistently.

Right now, the branch in TaskRunnable5 casts viewModel2.draftState to MutableLiveData2 and calls setValue with a new IndexAnimationState built from the index and this.flag. The comment there says the state is posted even when the index is -1, and that should not change. The problem is that MutableLiveData2 is an unclear local type. The same migration is replacing it with androidx.lifecycle.MutableLiveData in the chat template lambda, the insets state holders, the bottom sheet callback adapter and the browser client. Keeping it here would leave this class out of step with those.

I'll import androidx.lifecycle.MutableLiveData and change only the cast. I won't rework draftState's declared type, because other code probably reads that field and it should be checked separately. A test should check that running this case sets draftState to an IndexAnimationState carrying the same index and flag, including when the index is -1.